The eye test screen wires each phase's exit action through small adapter classes with numbered names like ExitRequestRef3, ExitRequestRef5, ExitRequestRef8 and ExitRequestRef11. The numbers say nothing about which phase each one serves, so reading the screen or finding the adapter for a given page is guesswork. Each phase (start, screening, main, results) should use an adapter whose name says which phase it belongs to. Exit behaviour should not change.

Right now EyeTestScreen passes ExitRequestRef3 to the start page, ExitRequestRef5 to the screening PlatePage, ExitRequestRef8 to the main PlatePage and ExitRequestRef11 to ResultsPage. Each gets the same three arguments: inConfirmPhase, onBack and showExitConfirm. All four classes have the same body. Each holds those values and calls requestExit when invoked. The numeric suffixes carry no meaning, and nothing links a class to the phase that uses it. The fix is to rename the four classes to StartExitRequest, ScreeningExitRequest, MainExitRequest and ResultsExitRequest, and have each branch of the phase switch use the class named for it. I am not merging them into one shared class, which the identical bodies would allow. This task only asks for clear names per phase, and keeping one class per phase leaves room for them to differ later.

Because the bodies are identical, which old file becomes which new name does not affect behaviour. The inProgress value is still captured when the adapter is built, and showExitConfirm is still shared state. I still need to search for any other references to the old ExitRequestRef names, since the build breaks if one is missed. A test should check that triggering exit on each page still calls requestExit with that phase's arguments, both when inConfirmPhase is true and when it is false.